The permission keys in PermissionManager each have one or two extra accessor properties (for example addAcc alongside addAccPermission). This duplication makes permission checks harder to read and keep consistent. Screens such as the fund viewer should refer to each permission key in one direct way.

The fund view screen gets its permission keys through accessor calls, getEditFundPermission() in the edit check and getViewFundPermission() in onCreate. Those accessors only return the underscore constants that PermissionManager already defines and uses internally. For example, setPermissionLevel is called with _EDIT_ORDER_PERMISSION. I am removing the whole accessor block, so these calls will stop resolving. Each one needs to point at _EDIT_FUND_PERMISSION or _VIEW_FUND_PERMISSION directly. I could keep a thin alias layer instead, but that would keep the double naming this cleanup is meant to remove.

The key strings are the same ones the accessors returned. Stored preference values and hasAccess lookups should therefore behave as before for fundAccId. I am only swapping the key references, not the conditions around them. Other screens (bank account, add/edit fund, select list) are moving to the constants in the same pass, and any remaining caller still needs a look so the build holds. A test should confirm that the fund view's edit and view checks still read the same keys as before.